In the group invite path of CreateGroupActivity, the local that holds the group member limit is named `inviteCount`. That name suggests a number of invites, which makes the limit check hard to follow. Give it a name that plainly says it is the maximum group size, without changing behaviour.

When an existing group is used, the code counts its current members through `searchByGroupNumber(groupId).size()`. It reads `R.integer.group_members_max` into a local called `inviteCount`. It then compares `count` against that value, both in the outer `count!=` guard and in the per-item `count>=` check that shows the "人数超出限制" toast and breaks. The value is the configured ceiling on group size, not a number of invites. So a reader sees "count >= inviteCount" and may assume some invite budget is being tracked. The existing comment about 8 members, a limit of 10 and 4 selected users then reads as if it contradicts the code.

I am renaming the local to `maxMembers` and updating its two uses. It is a local variable, so nothing outside this method needs to change. The comparisons, the resource id, the toast text and the loop stay as they are, so behaviour should be identical. The comment's worked example still matches the logic and is worth pinning with a test. That test should check that invites stop and the toast appears once `count` reaches the limit, which probably depends on `count` being incremented inside the loop. That increment still needs a look.